The scanning test in FilmGroupsTest wires up its own inline TextWatcher to record which threads write the run button's text. FilmLampTest already has the same thread-recording logic. The duplicate should go, so the two tests share a single definition.

Right now the FilmGroupsTest scanning test builds a CopyOnWriteArrayList of threads and attaches an anonymous TextWatcher to the run Button. Its afterTextChanged adds Thread.currentThread(). FilmLampTest has a private static writers(TextView) helper that returns a CopyOnWriteArrayList filled by a TextWatcher. It looks like it does the same thing, but I still need to check that its callback records the thread in afterTextChanged too. If it does, the two copies can quietly drift apart.

My plan is to drop the private modifier on FilmLampTest.writers so it becomes package-visible. Both test classes are probably in the same package, which needs a quick check. Then FilmGroupsTest calls it with the run button, since Button is a TextView. I prefer this to adding a new shared utility class because it is the smallest move. After that, FilmGroupsTest no longer uses the Editable and TextWatcher imports, so they go. The test's assertions on the writers list stay as they are.